Our view lookups still cast the result of findViewById to ProgressBar, TextView and other view types. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them from the download dialog and the similar widgets, dialogs and activities.

In the download dialog's setup, progressBar, progressText and sizeText are each assigned with an explicit (ProgressBar) or (TextView) cast around findViewById. Since findViewById is declared generically (T extends View), the compiler infers the target type from the field, so the cast adds nothing. Behaviour is unchanged either way. A wrong id/type pairing still fails with a ClassCastException at runtime, only now at an implicit cast. The click listener on btn_download_cancel is chained directly and needs no type, so it stays as it is.

I'm applying the same cleanup to Banner, FindBanner, ComfirmRepayDialog, TitleActivity and SelectPopupWindow for consistency. Only assignments to typed fields or locals can drop the cast. Any call chained straight onto a lookup that uses a subclass method would still need the cast. This relies on the project compiling against an SDK where the generic signature exists; a successful build confirms that. There is no new behaviour for a test to pin down.